In the order contract's View interface, every result callback names its first boolean parameter `isCE`. The name gives no clue what the flag means, so implementers have to guess. Each callback should name it so that it plainly says whether the request succeeded. This is a readability fix only, and behaviour must stay the same.

The View interface in CommonOrderContract, which extends BaseView<Presenter, FragmentEvent>, declares six result callbacks. They cover order lists, go-pay, pay result, cancel, logistics info and confirm-take-goods. Each one takes `boolean isCE, int code, <bean>, String`. What `isCE` stands for is unclear, and the rest of the signature (a code, a result bean and a message) suggests it is the success flag. I'll rename it to `isSuccess` in all six declarations so the contract documents itself. The types, order, method names and other parameters stay as they are.

Java parameter names are not part of a method's signature, so implementers and callers compile unchanged, and no other file has to change. Implementing fragments may still use `isCE` or another name in their overrides. That is legal, and they could be aligned later for consistency. I should probably still check that the presenter really passes success, and not some other condition, in that first argument, so the new name doesn't mislead. No behaviour changes, so no new test is needed beyond a clean build.